When a folder is opened while an image in it is still being written, that image never gets a thumbnail. Reopening the folder after the file is complete still shows nothing. Thumbnails should appear once the file can be read, without the user having to clear any cache.

In ImageUtils, the thumbnail path goes on to write the png file even when decoding produced no bitmap. With a half-written file, the decode probably fails and bitmap is null. compress is then called on it, and the exception is caught and printed. By then a FileOutputStream has already created an empty file at the thumbnail path. Later lookups probably see that file as an existing thumbnail and never decode again. The stream is also never closed, so even a good thumbnail may not be fully flushed.

I'll return null as soon as the bitmap is null, before the output file is opened. Nothing gets cached, and the next call retries. I'll also close the stream after compress. The alternative is to check the cached file for validity on read, but that leaves junk files behind and costs work on every lookup. Stopping the empty file from being made at all is simpler.

The test in FolderViewTest writes three junk bytes to a.jpg alongside a real b.jpg and opens the folder. It waits for b's thumbnail, which shows a was already tried. It then writes a real jpeg over a, reopens the folder, and waits until a's thumbnail actually decodes. Checking only that the file exists would pass on the old empty file, so the decode check is what pins the fix.